The LiveData observers in the fragments and dialogs have numbered names like GeoFragmentInitDataObserve1 through 4. These say nothing about what each one handles, so the observer code is hard to read and to find. Rename them after what they observe, keeping behaviour unchanged.

In GeometryFragment.initDataObserve, four observers are wrapped in CallbackObserver with ids 1 to 4. They watch firstTab, secondTab, thirdTab and currentList. Their names only give an order, and that order is the same as the initDataObserve order. The first three bind a SubTitle to tvSubtitle1/tvCur1, tvSubtitle2/tvCur2 and tvSubtitle3/tvCur3 through bindUnit. The fourth handles the shape list. I'll name each class after the data it watches. The other choice would be to inline lambdas, as FunCopyDialog already does for currentName. That would change more code than a rename needs, and it would lose the small documented classes.

The same scheme covers CalcFragment, FunFragment, FunDemoFragment, the Collect* fragments, FormulaFragment and FunCopyDialog. The callback ids stay the same. So does the cast behaviour: a null or non-SubTitle value still throws before any binding. Every reference to the old class names, including the CalcFragment javadoc, needs updating. Then I'll check that the build compiles with no leftover old names. A test should confirm that each tab still binds to its own view pair.